The tag bottom sheet adapter still builds its tag-button click handler and its tag-to-code mapping as inline lambdas. Across the project, the other list adapters now route these callbacks through standalone listener and function classes that name the adapter, and this adapter needs to follow the same convention. The visible behaviour must not change. Tapping a tag still toggles it. At most two tags stay selected, and the oldest is dropped and its row refreshed when a third is picked. The selected-tag string is still each tag's `stndCdVal`, joined in selection order with the same separator.

In `onBindViewHolder` the adapter sets an inline click listener on each tag button. If the tag is already in `selectedTags`, the listener removes it. Otherwise it offers the tag to the queue, and when the size goes above 2 it polls the oldest tag and calls `notifyItemChanged` on that tag's index in `tags`. Either way it then re-runs `bindTag` on the button. `getSelectedTagString` passes an inline `tag -> tag.stndCdVal` to `CollectionUtils.joinToString` along with the separator it builds from `codes`.

The other adapters in the project are moving to one pattern. Each callback body becomes a public static method named `_lambda$<method>$<n>`, which takes its captured values explicitly, including the adapter when the callback uses it. A separate `_$$Lambda$...` class holds those captures and forwards to that method. Non-capturing functions are used through a shared `INSTANCE`. The overdue adapter even renames its existing click helpers to fit this naming, so the exact names matter. This file already has `_lambda$setSeletedTagString$1` in that shape.

I'm writing the bodies as static methods that take the adapter, not instance methods. That matches the signatures the listener classes probably call and the existing sibling method. As static members of the same class they can still reach the private `selectedTags`, `tags` and `bindTag`. The click listener captures `this`, `tag` and `dataBinding`, so it is constructed per bind. The mapper captures nothing, so it uses the singleton. I still need to check that the constructor's argument order and the static method names in those two classes match exactly what I write here.

The logic has to move over unchanged: the `contains`/`remove` toggle, the `size() > 2` eviction, and the final `bindTag`. A test should check three things. Selecting a third tag evicts the first and refreshes that tag's row. Deselecting a selected tag removes it. The joined string lists `stndCdVal` values in queue order with the same separator as before.